On the NieFanTuan screen, the participant count and the earnings figure look tappable but do nothing. Tapping the participant count should open the leaderboards, and tapping the earnings should open the earnings history, so users can get to both from where the numbers appear.

Right now the fragment wires only the refresh action, the rule text (tvRule, which shows the intro dialog) and the friend-list observer. tvAllUser and tvIntegral have no click handlers at all, so taps on them are simply ignored. I don't want to write the navigation inline here. The project seems to have shared click handling in the dialogfragment and local models packages, so I'll reuse that. For tvAllUser I'll pass the fragment and an action code to ClickDispatcher. For tvIntegral I'll use a ready-made history listener from ButtonClickListener. That keeps the routing in one place, the same way the invite-success screen is moving its continue button onto a code-based dispatcher.

I still need to confirm that code 3 really maps to the leaderboards in ClickDispatcher. I also need to check that historyClick opens the earnings history and not some other history. A short comment will record which view leads where. A test should tap each view and check that the expected screen opens. It should also check that tvRule still shows the intro dialog.